SDK version checks in the notification and receiver code compare against the bare number 26, which readers must mentally translate to an Android release. The checks should name the Android version they mean, with no change in runtime behaviour, so future API-level audits are easier.

In the navigator service's notification() method, the code creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The tracking service's notification() and the route map's onResume() use the same raw literal. Notification channels arrived with Android O, and Build.VERSION_CODES.O equals 26. Replacing the literal with the named constant keeps every comparison exactly as it is, including the >= operator, and states the intent. I could add a shared helper such as an isOreoOrLater() method. But a one-line comparison with a platform constant is already the idiomatic form, and a helper would hide which API level each call site depends on.

Every file that repeats the bare 26 should get the same treatment for consistency, and I should probably search the project for other numeric SDK_INT comparisons. Because the constant resolves to the same value, nothing new needs testing. An existing or simple test should still confirm that the channel is created on API 26 and above, and is not created below it.